The tab indicator's slide animation computes the width of a tab from the activity's cursor width. That field no longer matches what the activity exposes for the indicator image's width. Compute the tab width from the image width instead, so the cursor slides the correct distance between tabs.

The page-change handler colours the selected tab's text green. It computes one tab's width as twice activity.offset plus activity.cursorWidth, then builds a TranslateAnimation from one times tabIndex to one times arg0. The activity's indicator width is now held in a field called imageWidth, so the handler has to read that one. The arithmetic stays the same: with offset 20 and a width of 100, one is 140, and going from tab 0 to tab 2 moves x from 0 to 280. I'm also updating the inline comment so its example names the new field.

I'm keeping the order in which tabIndex is updated only after the animation is built, because the start position reads it. The activity probably sets imageWidth from the cursor bitmap and derives offset from it. That still needs a look, along with any other reader of cursorWidth. A test should check that the translation from tab 0 to tab 2 equals twice offset*2 + imageWidth.